The shared callback that every settings switch uses, such as "keep screen on", is named after the add-to-playlist dialog. Anyone reading a settings screen is misled about what the callback does. It needs a name that describes its real job of handling setting changes, and behavior must stay exactly the same.

The "keep screen on" switch in KeepScreenOnLogic passes AddSongsToPlayListDialogLambda(11, settingViewModel) as its onValueChange. That class is an internal function object taking (Any?) -> Unit. Its classId picks which preference to write and which part of the settings state to copy. The playlist name input uses it with id 0, and the switches use other ids: 2, 3, 4, 5, 6, 7, 9 and 11. So the name comes from only one of its many callers. I plan a plain rename to SettingChangeHandler. I am not splitting it into per-setting lambdas, because that would change structure and risk behavior, and the goal is only clarity.

Every import and call site has to change together: the class declaration, the playlist dialog's remembered instance, and each settings logic file, including this one. The ids and the model arguments must stay the same. Its KDoc warns that a value of the wrong type for an id throws ClassCastException, so no id may shift. A test would toggle keep-screen-on and check that playingScreen.keepScreenOn changes, and I should still grep for any leftover references to the old name.